Test Javadoc comments begin with opaque labels such as "J1", "J2" and "J23", probably leftovers from some internal numbering. Readers gain nothing from these tags. The comments should describe the behaviour under test in plain words, with no cryptic prefixes.

In SplashScreenTest, the class Javadoc opens with "J1:" and the Javadoc on opensTheDatabaseWithSchemaVersionAndMigration opens with "J23:". In HomeTest, the class comment starts "J2 as Home finishes it:". Each sentence after the prefix already says what is covered: the start stores the backgrounds and routes to login or Home, and the local database opens with its schema version and the app's migration. So in most places I only drop the label and capitalise the first word. HomeTest is different because its label is woven into the grammar. There I rephrase to "Home finishing a link:" so the sentence still reads correctly.

Renaming the labels or adding an explanation of the numbering would keep a reference that nothing in the code defines, so removal is cleaner. Other test files probably carry the same style of prefix and need a look. This touches only comments, so no test behaviour changes and nothing new needs pinning. The existing tests should simply still compile and pass.